The recent-files preview pager adapter is hard to read and maintain. Layout and visibility calls pass raw numbers for orientation, gravity, sizes and visibility states, so a reader has to remember Android's integer values to know what each line does. Locals in the page-count, index and availability code are single letters, and the public method that returns the shown files is just called `c`. Callers must call it by a meaningful name instead. The code should say what it means, and the pager's layout, paging, mirroring and availability behaviour must stay exactly as it is today.

The adapter builds each page by hand. `instantiateItem` creates a vertical `LinearLayout` and calls `fillPage`, which adds weighted rows of inflated items separated by gap views. Throughout, it passes bare integers: `setOrientation(0)` and `setOrientation(1)`, `setGravity(17)`, layout params of `-1`, `setVisibility` with 0, 4 and 8, and `getItemPosition` returning `-2`. Each of these is a real framework value. 0 and 1 are `LinearLayout.HORIZONTAL` and `VERTICAL`, 17 is `Gravity.CENTER`, -1 is `LayoutParams.MATCH_PARENT`, 0, 4 and 8 are `View.VISIBLE`, `INVISIBLE` and `GONE`, and -2 is `PagerAdapter.POSITION_NONE`. The code works, but nothing on the page says so. That matters most in spots like the comment about slots staying INVISIBLE rather than GONE, where the comment names the constant and the code shows only a 4.

I plan to swap each literal for its named constant and add the `Gravity` import. Because every constant has exactly the value it replaces, behaviour cannot change. I'm deliberately not restructuring the layout into XML or pulling the row and gap construction into helpers. That would be a larger change with real layout risk, and the goal here is legibility without any behavioural movement.

The locals get the same treatment. In `getCount`, `i`, `j`, `k` and `m` become `pageCount`, `cellsPerPage`, `filePages` and `maxPages`. That makes the logic readable at a glance. An empty list still yields one page. Otherwise the page count is the ceiling of files over cells per page, capped at the ceiling of `maxItems` over cells per page. In `resolveIndex` and `isPositionAvailable`, `i` becomes `index`. The RTL mirroring, `getCount() * (columnCount * rowCount) - 1 - index`, stays as is, including the fact that it can produce negative indexes on a short final page. `fillPage` and `isPositionAvailable` already guard against those with their `index < 0` and `0 > index` checks.

The one change that reaches outside the file is renaming the public `c()` to `getShownFiles()`. The current name says nothing, while the doc comment says it returns the files capped at `maxItems` and returns the backing list itself when below the cap. Every caller of `c()` on this adapter has to be updated in the same change, or the build breaks. I still need a look across the project to find them, probably in the fragment or activity that hosts the recent-files pager. The method body stays the same, so callers that rely on getting the live list below the cap keep that behaviour.

Edge cases are worth re-checking only to confirm nothing moved. `getItemPosition` must still force recreation of every page, which `POSITION_NONE` does. Hidden slots must stay `INVISIBLE` so the grid keeps its shape, and the help view and button container must toggle between `GONE` and `VISIBLE` exactly as before in both the info and help click handlers.

A test should pin down the things that could silently regress. `getCount` should return 1 for an empty list, the ceiling for a partial page, and the `maxItems`-derived cap when there are more files than allowed. `resolveIndex`, reached through `isPositionAvailable`, should mirror correctly under RTL and report false for slots mapped below zero or at or beyond `maxItems`. `getShownFiles` should return the same list instance when below the cap and a capped result above it. A quick layout check that empty slots are `INVISIBLE` rather than `GONE` would guard the grid shape.